When the main screen is recreated, for example after switching night mode in settings, the mini player comes back without the title of the song already in the play queue. The queued song should show again after recreation, so the player view matches what is actually playing.

When pushSID is "0", meaning no song was pushed, the code nests two checks: an outer one requiring arrayList_play.size() == 0 and an inner one requiring size() > 0. These can never both be true, so the sticky post of arrayList_play.get(playPos) on GlobalBus never happens. A recreated activity therefore never receives the current song, and the mini title stays empty. The fix is to drop the contradictory outer check and post the song at playPos whenever the queue is non-empty. An empty queue still posts nothing. The else branch for a real pushed song stays as it is.

I assume playPos is a valid index into a non-empty queue; that still needs a look. A test should recreate MainActivity through the night-mode setting, confirm it is a new instance, and assert that the mini title view shows the queued song's non-empty title.